Two comments in the rover test describe the test geometry wrongly. One says the rover faces west at yaw -90 while it moves toward +x. The other refers to "the side named ahead", which does not say which side it means. Anyone reading or extending the drive and step-off checks can be misled about where the water sits relative to the rover. The comments should name the heading and sides correctly. The test's behaviour should stay exactly as it is.

The course setup teleports the player to 6.5 70 0.5 with yaw -90, calls the rover, and puts water at 10 69 -2 before mounting. The comment above it says the rover is "facing west" yet moves toward +x, which contradicts itself. At yaw -90 the heading is +x, which is east. The other phrase, "the side named ahead", is meant to name the -z side but reads as if it meant forward. In j22RideDriveStopAndStepOff the same wording explains why sneaking puts the rider at (10.50, 70.00, 2.30): the -z side is over water, so the dismount lands on the +z side.

I check the handedness before rewriting. Facing +x with y up, north (-z) is on the left and south (+z) is on the right. So the first comment should say the rover faces east and that its left is -z. The j22 comment should say its left is over water, so the rider steps off on its right. Both match the asserted z of 2.30. I change only the comments. The scripted lines, the water placement and the expected dismount coordinates stay as they are. The existing assertions already pin the behaviour, so no new test is needed.